Widget images can fail to render when an asset has a clip width but no clip height, or the reverse. The binder still tries to crop with a zero dimension, and Android rejects a zero-sized bitmap. A half-specified clip should leave the image uncropped, as an unset clip does. The method's doc comment should state this rule.

The clipping method crops whenever either getClipWidth() or getClipHeight() is positive and the rectangle fits inside the bitmap. Suppose an asset has a width of 100 and a height of 0. It passes the check, because 0 plus getClipTop() still fits the bitmap height. Bitmap.createBitmap is then called with a zero height. Android requires both dimensions to be greater than zero, so it throws instead of returning an image, and the widget image is lost. The fix is to require both sizes to be positive before cropping. I could try to fill in the missing dimension from the bitmap, but nothing says what a half-set clip means. Treating it as no clip is the conservative choice and matches the existing fall-through that returns the input bitmap.

I will update the doc comment to say "both clip sizes". The 200x100 examples there still hold. Tests should cover four cases. Width set with height 0 returns the original bitmap. Height set with width 0 returns it too. Both set and fitting gives the expected crop. A rectangle that overflows the bitmap gives no crop.